In the dine table sanitization bottom sheet, building a button in the non-default branch permanently wipes the prefix and suffix icons off the button data object the caller passed in. Anything that reuses that object later finds its icons gone. The caller's data should come back unchanged once the button is built.

In the else branch, the code saves buttonData's prefixIcon and suffixIcon into locals. It then sets both fields to null so that setButtonData draws no icons, and after that it redraws the icons itself with the sides swapped. The nulling is a side effect on an object that belongs to the caller. That object is probably shared or rebound, for example on a re-render or through another consumer of the same model. When the sheet binds it again, the saved locals are null and the icons disappear for good.

One fix is to copy buttonData before clearing the icons. But I don't know whether the type offers a cheap copy, and the smaller fix is to put the saved values back right after setButtonData returns. The redraw code already uses the locals, so it doesn't change. I'll update the comment to say the icons are restored. A test should bind the same buttonData twice and assert that prefixIcon and suffixIcon are still set after each bind and that the icons appear both times. A null buttonData is already handled by the safe calls.